The hand-written Moshi adapters call error and constructor-marker helpers through separate in-project utility packages, and these differ from file to file (jsonutil in some, moshiutil in others). They should all use Moshi's own internal helpers directly, so the adapters stay consistent and no longer depend on those duplicate utilities.

In the UpdateMealRequest_Meal_TravelerJsonAdapter file, the code imports JsonAdapterUtils from jsonutil. It uses missingProperty and unexpectedNull from there, and it passes JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters reach the same helpers through a moshiutil package instead. That split is the real problem: the same three helpers live in more than one place. Moshi's com.squareup.moshi.internal.Util already provides all three under the same names, so I can repoint the imports and keep the call sites unchanged except for the class qualifier.

A wrapper of our own would hide the dependency on Moshi's internal package, but it would just recreate the duplication I am removing. The marker type is the delicate part. getDeclaredConstructor fails unless Util.DEFAULT_CONSTRUCTOR_MARKER is the exact class the compiler used in the synthetic constructor, so this probably needs checking against the Moshi version we build with. The same repointing applies to every sibling adapter. Where one uses collectionutil.NoAnnotations, I replace it with emptySet(). A test should deserialize this Traveler request with some of parameters 3 to 7 left out, so that the defaults-constructor path runs. It should also confirm that a missing required key raises missingProperty and an explicit null raises unexpectedNull.